When the location updates service is destroyed, it leaves things running. The accelerometer listener stays registered with the SensorManager. The repeating location post keeps firing on the handler. The tracking socket stays connected with its listeners still attached. Stopping the service should release all three, so a dead service cannot keep posting locations, draining the battery on sensors, or holding a socket that a later instance would duplicate. The service tests should cover this: after the service is destroyed, no sensor listener, pending post or connected socket with a connect listener should remain.

The service registers itself as a SensorEventListener and opens a tracking socket. It also starts a repeating post through startLocationPostService, which schedules the first post 5000 ms later. It has no onDestroy, so nothing is torn down when the system destroys it. There is a second problem. startLocationPostService wraps the runnable in a new lambda, Runnable { postLocationRunnable.run() }. stopLocationPostService calls handler.removeCallbacks(postLocationRunnable), but removeCallbacks matches by identity, so it cannot remove that first wrapped post. Its own comment says as much: it removes only pending runs of postLocationRunnable itself. If the service stops within the first five seconds, the first post still fires and probably reschedules itself from there.

The fix has two parts. First, startLocationPostService posts postLocationRunnable directly, so removeCallbacks catches both the first run and any repeat. Second, I add onDestroy. It unregisters the sensor listener with a null-safe sensorManager call, reuses stopLocationPostService, calls socket?.off() to drop every listener, then socket?.close(), then super.onDestroy(). I could keep the wrapper and track it in a separate field instead, but that adds state for no gain. I drop the listeners before closing so that a disconnect or connect callback cannot act on a service that is going away. Closing without off() would leave EVENT_CONNECT handlers attached to the socket object.

Edge cases are the null cases. sensorManager or socket may never have been set if onCreate or start did not get that far, so both calls are null-safe. unregisterListener and removeCallbacks are harmless when nothing is registered. I still need to check that nothing else calls stopLocationPostService while expecting the old behaviour.

The test builds the service with a ServiceController and adds an accelerometer to the shadow SensorManager. It calls startLocationPostService, idles the main looper 5 seconds, and waits for the socket to connect. Then it calls destroy. It should assert that the shadow SensorManager has no listener for the service, and that the handler has no callbacks for postLocationRunnable. It should also assert that the socket reaches a disconnected state and has no EVENT_CONNECT listeners. The fields are private, so a small reflection helper reads socket, handler and postLocationRunnable.